The static helper that screens, adapters and tests use to bind to the music service and send it playback commands is called MusicService2. The name reads like a second copy of the service itself, not the client-side wrapper it really is. Give it a name that says it is the client of MusicService, and update every caller so the project still builds and the tests pass.

Today BaseActivity keeps a MusicService2.ServiceToken. It binds through MusicService2.bindToService in onStorageReady, and only when it holds no token yet. In onDestroy it clears the handler's callbacks, then unbinds and nulls the token. Other callers reach the same class for playAll, seek, next, reloadEffects and the rest: BaseNoThemeActivity, EqualizerActivity, the song adapters and MusicServiceTest. The class comment describes it as the thing that hands calls on to the service's binder, and as doing nothing while no service is connected. So it is a client facade. The "2" suffix hides that and invites confusion with MusicService.

I'll do a plain rename to MusicServiceClient, nested ServiceToken included, and keep every method signature unchanged. I'm not adding a deprecated MusicService2 alias. All callers live in this app, so an alias would only keep the misleading name around. In BaseActivity only the import, the field type and the two static calls change. The binding logic and its null guards stay as they are. Every other reference needs the same edit, including the prose in the MusicServiceTest comment, and the remaining unlisted callers still need a sweep. Nothing changes behaviourally, so the existing MusicServiceTest binding and transport-control test is the check: it should compile and pass untouched apart from the name.